The search-address view's background history helpers have names that say something other than what they do. The method that saves a picked place to the location history is named like a geocode lookup. The one that loads history is named like a place search. The one that removes a dismissed entry is named like reverse geocoding. This misleads anyone reading or calling them. The names of these operations and their thread classes should describe what they actually do, with no change in behaviour.

In this view, geocodeAsync starts a LookupThread with an entry and a type. That thread only passes the entry to the places helper, so the call is a save to history. searchPlacesAsync starts HistoryLoadThread for a history type. reverseGeocodeAsync starts SaveLocationThread, but that thread's own comment says it removes a key/value pair. Its name and its caller's name therefore both point the wrong way. The parameters are misleading too: geocodeAsync receives an entry string of the form "key;latitude;longitude" in a parameter called id, and the type constant in one called description.

I'm renaming the methods to saveHistoryAsync, loadHistoryAsync and removeHistoryAsync, with parameters entry and historyType. The threads become SaveLocationHistoryThread and RemoveLocationHistoryThread. HistoryLoadThread already fits its job, so it keeps its name. Each method stays synchronized, and the comment stays that the lock covers only starting the thread. The one change to that comment is that "lookup" becomes "save".

Callers have to follow the renames. HistoryCallbacks calls the removal on dismiss, and SuggestionSelectRunnable calls the save, so its comment about geocoding needs fixing too. While I'm in this area, I'm also renaming SelectAllRunnable, which SearchFocusListener posts, to SearchCursorToEndRunnable. This is naming-only work, so a test should check that selecting a typed suggestion still saves the entry and that dismissing an item still removes it.